Verifying a signature on a JSONObject that contains a key whose value is null currently throws a NullPointerException back to the caller. Instead, a null value should be treated the same as a missing key, so verification still returns a result.

The JSONObject overload of checkSign copies every entry into a TreeMap, calling toString on each value so that nested objects become their JSON text. When a value is null, that toString call throws a NullPointerException. It happens before the sorted-map overload of checkSign is called, so that overload's try block never sees it, and the exception reaches the caller. The method's doc comment even describes this as expected behaviour. I want null kept as null in the map.

I still need to confirm that the sorted-map overload skips null values as if the key were missing. If it does, the two overloads agree. I prefer a null guard over dropping the key during the copy because it keeps the copy a faithful mirror of the input and leaves the skipping to one place. The doc comment must be updated to match. A test should check that a JSONObject with a null value returns a boolean rather than throwing, and that the result matches the same object with that key left out.